The app's own API services (music, TTS, materials, pay) are each built from a different Retrofit provider, so the API host and client setup differ from module to module. Every service should come from one shared factory. Then the host is set in one place, for example a local server during development, and each request goes through the same client.

Today the music repository gets its MusicServiceApi from RetrofitProvider.getRetrofit(ProtocolType.JSON). Other modules do the same job with their own providers: NuwaRetrofitProvider, RetrofitFactory, ApiFactory and ProtocolFactory. That means the base host and the client setup can drift apart between services, and there is no single place to point the app at another host. The new ServiceFactory in app.core.net covers this. It reads the host from a system property and otherwise uses the test/production switch. It has one OkHttpClient with a user-header interceptor and Gson with an ApiCall adapter, plus an rx adapter.

Here the fix is small. I swap the import and call ServiceFactory.retrofit(ProtocolType.JSON) when the field is initialized. I am not adding a local wrapper or keeping RetrofitProvider as an alias, because the whole point is one source of truth. retrofit() rejects any protocol that is not JSON, and this call passes JSON, so that check is fine. The field is built eagerly, so apiHost() is read when the repository is constructed. A test should check that MusicServiceApi requests go to the host set by the system property, and that the return types of MusicServiceApi still work with the adapters ServiceFactory registers, which needs a look.